The archive now unpacks on its own thread, so the entry screen may start the game later than the 1.6-second splash. Tests that idle a fixed 1600 ms and then read the next started activity can find nothing and fail intermittently. They should wait until the game has actually been launched.

Right now startGame in AppTest idles 1600 ms and then takes shadowOf(entry).getNextStartedActivity() as the intent for GameActivity. Several tests in EntryActivityTest do the same. That only held while the unpack ran on the main looper. Once it runs on a separate thread that posts MSG_ASSETINIT through the handler, the launch can come after the fixed idle. The intent is then null, or the file assertions run before the files are written. Adding more idle time would make the tests slower and still leave them flaky.

I'll add a shared static helper. It idles through the splash, then loops: park the real thread for 10 ms, idle the looper 10 ms, and stop once entry.isFinishing() is true. The loop is capped at 1000 rounds so a broken launch still ends the test. After that it returns the next started activity. startGame uses it, and so do the entry tests. The permission-dialog case in asksForNotificationsFirstThenOnEvery20thLaunch must not use it, because the entry does not finish there. The tests should check that the unpacked files, the marker, and the extras are all present by the time the intent is returned.